The beach photo editor screen still relies on its own private copies of helpers: preference access, path resolution, bitmap loading, toast messages, the sticker classes and the base permissions screen. The other editors already share one set of these. The duplicated copies drift apart and have to be fixed twice. Several calls on the screen also use unclear single-letter method names, so the dialog, list and toast code is hard to read. The editor should use the shared helpers, and those calls should be readable. What the user sees must not change.

Today the edit screen imports ClipArt, StickerTextView, StickerView, BitmapLoader, NewTouchImageView, PrefsHelper and UriHelper from the beach packages. It extends a RuntimePermissionsActivity whose base comes from the same place. The screen works, but it keeps a second copy of code that the fruit packages already provide. On top of that, many calls are opaque. The toasts go through f.a, the list orientation is set through layoutManager1.b(0), the confirmation dialog is built with b, a, a, b and c, the frame list is reset with e(0), and the tapped row position is read with rowViewHolder.f(). It is unclear what any of these do without tracing them.

I plan to point the imports at the fruit equivalents. Those are ImageLoader.loadBitmap, PreferenceHelper, PathUtils.resolvePath, NewTouchImageView, the StickUtils classes, and RuntimePermissionsActivity, SmileyActivity and AddtextActivity under fruit.activity. I will keep the beach-specific ShapeUtils, FrameResources and ShapeStore imports where they are. ShapeStore is still beach state: the shape list, the merged bitmap and the font names. It can be a small class that delegates to the shared AssetUtils for font file names and for capturing layouts. The toast helper becomes MessageHelper.showMessage. The builder calls become setView, setCancelable(false), setPositiveButton, setNegativeButton and show. The list calls become setOrientation(0), scrollToPosition(0) and getAdapterPosition(). I prefer this to keeping thin beach wrappers around the fruit helpers, because wrappers would just leave a second layer to maintain.

The permissions hook changes name from requestPermissions to requestStoragePermissions. A no-argument requestPermissions next to the framework's requestPermissions(String[], int) reads like an overload of it, and the new name says what it asks for. That means the abstract method in the fruit RuntimePermissionsActivity has to carry the same name. Every other subclass that overrides the old name has to be renamed too, or it will no longer compile. The call in the add-photo click path must use the new name.

Behaviour has to stay exactly as it is. The add-photo button still refuses a fourth shape when ShapeStore.shapeItems.size() == 3 and shows the same message. The gallery pick still uses request 1 and the crop result still comes back on 203. The storage permission request still uses 200 for WRITE and READ external storage. The preference key "prf_selected_frame_position" must be read and written under the same name, with default 0, because MaskAdapter writes it and addShapeView and the crop handler read it. The confirmation dialog must stay non-cancelable with YES and CANCEL buttons. The back-from-effect button currently scrolls the frame list, not the effect list. I will keep that as it is rather than fold a behaviour change into this move.

Some things still need a look. I have to confirm that the fruit PreferenceHelper stores in the same preferences file as PrefsHelper, or a saved frame position would be lost. I have to check that ImageLoader.loadBitmap decodes and scales the same way as BitmapLoader.decodeUri, and that PathUtils.resolvePath handles the cropped file path the same way as UriHelper. getAdapterPosition can return -1 while a row is being rebound. Probably the old call behaved the same, but indexing maskBackgroundIds with it deserves a check. Once nothing references the old beach helpers, they can probably be deleted.

A test should pin down several things. Adding photos stops at three with the message. A frame chosen on the mask screen is the one applied by Done. The confirmation dialog cannot be dismissed by tapping outside it. Cropping still yields a bitmap in the mask view. The permission flow still reaches the gallery picker after the rename.